Every chat user logs in to the XMPP server with the same fixed password. Anyone can therefore log in under a name someone else registered on another device. Failures to reach the server or to join the room are only printed to the log, so the user never learns what went wrong. A message also counts as "mine" whenever its sender address contains the user's name anywhere, so "al" claims Alice's messages. The password should belong to each install, failures should reach the user, and only the user's own messages should be marked as theirs.

Right now ChatController hardcodes passWord as "password" and passes it with userName to setUsernameAndPassword. So any device can log in as any registered name. The natural fix is to stop owning the credential here and take it through init. The caller, ChatPresenter, then generates a random per-install password once, stores it in preferences, and hands it over. Whoever registered a name first keeps it, and another install gets refused. I assign passWord before the config builder reads it. Otherwise the builder would see null.

The connect thread catches IOException, SmackException and XMPPException but only prints the stack trace. The room join likewise swallows XMPPErrorException and SmackException. Only the generic catch reports "You register too often". I will route each of these catches through onRegisterFailure.onFailure. Connection errors get "No connection to the chat server" and join errors get "You can't join the chat room". That gives the user something to see, and it also gives the test for a name taken on another device a dialog to assert on. The callback is invoked from the background thread. Whether the listener posts to the UI thread still needs a look.

In processMessage, the isMine check uses contains(userName) on the from address. The nickname follows the room address after a slash, so matching endsWith("/" + userName) pins it to the resource part. That stops substrings of other nicks, or of the room's own address, from matching. Tests should cover a few things. A sent message comes back under the user's nick. A name registered from another install is refused with a dialog. Leaving the chat removes the occupant, which is handled in the presenter's detach.